Reading a value from the observable holders in the activities filtering code still means writing an explicit cast at every call, such as casting the applied filters to FiltersData each time they are read. These casts add noise to long filtering conditions and hide mistakes the compiler could otherwise catch, because the holders already carry their element types. We want the PAYMENT and TRANSFER filtering, and the similar reads across the app, to take typed values directly with no casts. Filtering results must stay exactly the same: which transactions pass each status, type, amount, account and currency check must not change.

In both the PAYMENT and TRANSFER branches, the code reads filtersRepository.getAppliedFiltersLiveData().getValue() many times. It reads once before the loop into appliedFilters, then again inside the loop for the status, type, amount, from-account and to-account checks. Every one of those reads carries an explicit (FiltersData) cast. The long boolean conditions are hard to scan because of this, and each cast is a spot where a wrong type would only fail at runtime.

The casts are there because the getValue() results were probably handled as untyped values at some point. If getAppliedFiltersLiveData() now exposes a holder parameterised with FiltersData, getValue() already returns FiltersData and each cast does nothing. Before I remove them I still need to confirm that the holder's declared type really is parameterised. If it were raw, removing the cast would break compilation. That would actually be a useful signal, not a silent change. The related reads elsewhere suggest this is a broad cleanup. Those include selectedAccountIdLiveData, getIsDebitCardLiveData, stateLiveData, isProceedButtonClicked, getCurrentStep, packageIdFlow and selectedAccount. Their declarations should be checked the same way.

I will only remove the casts. I will not restructure the loop. An obvious temptation is to collapse the repeated getValue() calls into the single appliedFilters local, since the code reads the same holder five times per transaction. That would change behaviour. The existing comment explains that the currency check uses the value read once before the loop, while the other checks read the live value on each transaction. A filter change that lands mid-loop therefore reaches some checks but not others. That inconsistency deserves its own look, and the right fix there is a separate decision. Folding it into a type cleanup would make the change harder to review and could quietly change results. So I keep every read where it is and only drop the casts.

The edge cases are about nullability, and none of them shift. getValue() can still return null. The type check still treats a null filter set or a null type filter as letting everything through. The currency check still guards appliedFilters against null before reading getCurrencyFilter(). The matchesStatusFilter, matchesAmountFilter, matchesFromAccountFilter and matchesToAccountFilter helpers receive the same possibly-null argument they did before. A cast on a null reference never threw, so removing it cannot change how nulls flow.

The same pattern appears in the listed sibling files. The SwitchedLambda case is a little different. There the removed cast was on the result of invoking a provider, and its comment says the cast means a provider must yield a Float. Dropping it relies on the provider's declared type already returning Float. If that declaration is looser, setOldXValue and setOldYValue will not compile without it, and I should probably reword that comment once the cast is gone. Other places still cast the second element of a pair to Boolean, and the date range bound to Date. These are not holder reads, so I leave them for now.

The main check is that the project still compiles with no unchecked warnings newly hidden. For behaviour, a test on the PAYMENT and TRANSFER paths should feed a fixed list of transactions with applied filters set. It should cover null filters, a set type filter, a set currency filter and account filters. It should then assert that the filtered list is identical to what the current code produces, so that any accidental reordering of reads or checks shows up.